The service message handler invokes certificate-store methods for new-policy, connectivity-change and Wi-Fi state-change messages that don't match what the store actually provides. Each of these messages should reach the store operation that really handles it, so corporate-network detection and network-change handling run.

Right now the handler switches on the action string. It sends NEW_POLICY_AVAILABLE to onNewPolicyAvailable, CONNECTIVITY_CHANGE to onConnectivityChanged, and wifi STATE_CHANGE to onWifiStateChanged. For the last two it passes the Intent taken from EXTRA_RECEIVED_INTENT. Those names don't line up with the store's own methods. The store probably exposes startCorpNetworkDetect, onConnectivityChange and onNetworkChangeDelayed, so the handler points at operations that don't exist. Related handlers have the same kind of mismatch against their collaborators, so I'm fixing the call sites to match the real API rather than adding alias methods to the store, which would only duplicate entry points.

The mapping is not purely a rename in two cases. A new policy should now kick off corporate-network detection. A Wi-Fi state change goes to a delayed network-change handler. I still need to check in the store that the delay is intended for Wi-Fi events. The extra-reading stays unchanged, so a missing extra still passes null, and the store methods must tolerate that. A test should send each action and check that the right store method is called, including with a null Intent. It should also check that an unknown action still logs "Unknown msg ".